When a signed-in user taps "Write a Review" on an order awaiting review and the request for the product's size-fit choices fails to connect, the review screen never appears. The loading dialog closes and the user is left looking at a blank activity with nothing to fill in or submit. A network hiccup should not block writing a review. The form should still come up, just without the size-fit choice. This needs a test that makes that request fail to connect and checks that the form, including its submit button, appears.

WriteAReviewActivity does not set its layout in onCreate. It inflates it in onResponse once the size-fit request answers, so every view field stays null until then. onFailure today only dismisses the LoadDialog. When onResponse gets a non-200 answer or an empty body, it calls onFailure with a null throwable. In that case the screen is already set up, so closing the dialog is enough. A real network failure is different. Retrofit calls onFailure directly with a non-null throwable, before anything has been inflated. The activity then sits there with no content view at all.

The fix is for onFailure to set up the screen itself when the throwable is non-null. It calls setContentView with activity_write_areview, then initView and initEvent, and then dismisses the dialog as before. A non-null throwable is the signal that onResponse never ran its setup, and the null case means it already did. Branching on that avoids inflating twice. I considered moving the inflation into onCreate, since the code itself suggests it: view fields could then never be null. But that reorders a lot of the activity around the response-driven setup, and that setup is probably tangled with the size-fit data. That is a larger change than this bug needs. The form without the size-fit choice is the acceptable fallback. I still need to check that initView and initEvent don't assume size-fit data is present. If they do, that path would fail with a null pointer.

The class comment and the comment in onResponse's else branch both describe the old behaviour, so I'll update them. The class comment should say the layout is also inflated in onFailure. The else-branch comment should say the null-throwable path only closes the dialog because the screen is already up.

On the test side, ReviewTest already has a flow that seeds a delivered order for product 101 into the server store. It then taps the Me tab's awaiting-review entry, signs in, waits for MyReviewsActivity, and waits for "Write a Review" to appear. The new test needs exactly the same setup. I'll pull it into a private helper that takes the main tab and user and returns the reviews activity. The existing photo-review test then calls the helper instead of repeating those steps.

For the failure, the helper runs first against the real server. Only then does the test point ServerSetting.PROPERTY at 127.0.0.1 on port 1. Nothing listens there, so the size-fit request fails to connect. That produces the non-null-throwable path rather than an HTTP error, and an HTTP error would take the null path that already works. The test taps "Write a Review", waits for WriteAReviewActivity to start, and then waits until R.id.ftv_submit_reivews is found, which only happens once the layout is inflated. The property must be restored to AppRun.server().url() in a finally block, so a failing assertion doesn't leave later tests talking to a dead port.

One edge to keep in mind is timing. The property is read when the request is built. Setting it after the reviews list loads, but before the click, keeps sign-in and listing on the real server. Whether every request reads the property at call time, rather than caching a base URL, still needs a look in ServerSetting. If it caches, the test would not actually exercise the failure.